In the shop detail screen, the field that tracks which batch of gift goods to fetch is called `pageIndex`. It does not hold a page number, though. It holds a raw offset that moves forward by 6 after each successful batch and wraps back to 0 when a batch comes back empty or null. The misleading name makes the "change goods" paging logic easy to misread, and someone could "fix" it by incrementing it by 1. Please give it a name that says it is an offset. The behaviour must stay exactly the same.

Right now the activity keeps `private int pageIndex = 0` and passes `String.valueOf(pageIndex)` to `getPresenter().loadGiftGoods` in four places. The first is the initial request during setup. The second is the `change_goods_tv` click handler. The third and fourth are the re-requests inside the flag 3 branch of `showReply`. In that branch, a non-empty gift list is handed to `giftAdapter.setItems` and the counter goes up by 6. An empty list, or a null one, while the counter is above 0 resets it to 0 and asks for the first batch again. The existing comments already call this value an "offset", so the name is the only part that contradicts the code around it.

A page index would be bumped by 1. This value is bumped by 6, which matches `giftPageSize` being "6". So it is an offset into the gift list, and `pageIndex` invites an off-by-batch mistake. I'll rename it to `giftOffset`. The `gift` prefix matches `giftPageSize` and `giftAdapter`, and makes clear it is unrelated to any other paging this screen might have.

I could also replace the literal 6 with a value derived from `giftPageSize`, or switch to true page numbers. Either one changes behaviour or the request contract with the presenter. That is outside a rename, so I'm leaving the arithmetic, the `> 0` guards and the reset-then-reload logic untouched.

The field is private, so every use should be in this class, and I'll update all of them: the declaration, the initial load, the click handler and the seven references in `showReply`. No other file needs to change, but I'll search the project for `pageIndex` to make sure nothing reflective or generated refers to it. A test, or a quick manual check, should confirm that the initial request still sends offset 0 and that a tap after a full batch sends 6. It should also confirm that an empty or null result past the first batch triggers exactly one reload at 0, and that an empty result at offset 0 does not loop.